When the batch editor opened from the camera returns, pages deleted in it stay in the capture session, and a retake answer only works through a narrow inline path. The camera should drop deleted pages and, when a page ID comes back, prepare that page for reshooting.

Right now the `pendingItems` launcher in NewCameraXActivity has its own inline callback. It calls `setRetakeImageId` only when the result is RESULT_OK, data is present and IMAGE_ID is positive. It never reads DELETED_IMAGES_ID and never refreshes the capture state. CameraXActivityCallbacks already has `handleCaptureResult`, which removes deleted images from `captureMode` and then either sets a retake ID or refreshes. So I'll route `pendingItems` to a CameraXActivityCallbacks instance with kind 3 instead of keeping a second, weaker copy of that logic.

In `handleCaptureResult` the retake branch also requires result code 204. The editor's retake probably doesn't answer with 204, so I'll drop that check. With `allowRetake`, any positive IMAGE_ID counts as a retake, and anything else falls through to `refreshCaptureState`. I also need to update the doc comment to describe kind 3 and the batch editor. Whether other kinds that pass `allowRetake` depended on the 204 check still needs a look.

For the test, CameraMenuJobTest should trigger RETAKE in the editor, feed the editor's result back to the camera, and assert that `camera.retakeImageId` equals the current batch item's ID.